The promotions screen reports feedback through Android toasts. "Promotion removed" and error messages flash briefly and vanish, and a toast only appears when the fragment still has a context. Elsewhere in promotions, the one-discount-per-order prompt builds its own AlertDialog from the fragment. These messages should use the hosting activity's normal in-app message and dialog handling instead. The result would be consistent, readable feedback that survives until the user dismisses it, and that is skipped cleanly when the fragment is no longer attached to an activity.

Right now the removal path in the campaign callback clears the cached promotion menu item and the campaign-to-add item, then notifies the adapter. After that it shows a short toast with the translated "promo_removed" text, but only if getContext() is non-null. showErrorMessage calls fragment.dismissDialogs() and then shows a long toast under the same null check. These toasts ignore the activity's own message handling, and it is awkward for tests to assert against them.

I want every UI side effect here to run against the host activity. I'll use ActivityRunner.withActivity with small action objects: ShowMessageAction for the removal notice, and DismissAndShowMessageAction for the error path, which also has to dismiss the loading dialog first. A private host() helper will return getActivity() cast to BaseActivity, or null if it isn't one. My working assumption is that withActivity skips the action when the host is null, but I still need to confirm that, because it is what replaces the old context check. I'd rather pass the activity to a runner than call fragment methods directly. The callback is static and can fire after the fragment detaches, and a null host should be a no-op rather than a crash. The same approach applies in PromotionAvailAction, where OneDiscountDialogAction replaces the inline AlertDialog that relied on requireContext().

The toast import goes away. The removal test in MenuTest can no longer read ShadowToast, so it should read the latest dialog's android.R.id.message and check that it is "Promotion removed" once the cached menu item is cleared.